The skip-order confirmation bottom sheet takes its callback only as a constructor argument. When Android recreates the fragment after rotation or process restore, it needs a no-argument constructor, and this one has none, so recreation crashes. The sheet should survive recreation without crashing. Because the callback cannot come back after recreation, the rebuilt sheet should simply close rather than show buttons that do nothing.

At present SkipConfirmationBottomSheet requires a non-null `(isNo: Boolean) -> Unit` in its constructor. Both button listeners call `dismiss()` and then invoke the callback, negative with true and positive with false. The fragment framework rebuilds fragments reflectively with a no-arg constructor, which this class does not have, so restoring it fails. I could move the callback into a shared ViewModel or a fragment result listener, and that would be cleaner. But callers pass a lambda today, and that is a larger change across the other files. The smaller fix is to make the parameter nullable with a default of null. Kotlin then generates a usable no-arg constructor, and existing call sites stay unchanged.

With a nullable callback, the listeners switch to `callBack?.invoke(...)`. In `onCreateView` I dismiss immediately when the callback is null. That way a restored sheet closes instead of lingering with dead buttons. Binding still happens before the dismiss, so `binding` is initialized for any later lifecycle code that reads it. Calling dismiss during view creation on a restored fragment probably needs checking to confirm it doesn't throw. A test should recreate the fragment, for example through a scenario with a configuration change, and assert it dismisses without crashing. It should also check that the buttons still deliver true for negative and false for positive when a callback is given.